In BackpackQuickMove, the local that records whether the transfer modifier is held is named `isShiftHeld`, but it holds the result of `BackpackTransferModifier.isHeld`, which need not be Shift. The name misleads anyone reading the quick-move routing. It should describe what it actually holds, with no change in behaviour.

The quick-move handler reads `BackpackTransferModifier.isHeld(player)` once and stores it in `isShiftHeld`. The value then decides two things. Without the modifier, external slots are rerouted to the player inventory, and player-inventory clicks return uncancelled to the default handling. With the modifier, moves go to external slots through `quickMoveToExternal`, but only when `hasExternalContainerSlots(handler)` is true. The comments already say "the modifier", so the variable name is the only thing still tying the behaviour to Shift. That is misleading if the modifier key can be something else. I am renaming it to `isTransferModifierHeld` at its declaration and at both uses.

This is a pure rename, so the conditions and the routing stay exactly the same. No test should need to change. Existing quick-move tests should still pass both with and without the modifier. I am making a similar readability rename in DeathSorterCompat at the same time, turning `ns` into `customData`.